Java code that reads Compose pointer events still has no way to tell whether a pointer was released in the current event, or whether a change lies outside the input region plus its extended touch padding. Gesture handling written in Java needs both answers from Compose's own logic, so releases and out-of-bounds drags are judged the same way Compose judges them.

CastIcons already holds static one-line helpers that hand Java callers off to Kotlin top-level functions, for example ensureActive, which calls kotlinx's JobKt.ensureActive. Gesture code that runs inside the touch event scope gets PointerInputChange objects. The extension properties cover pressed state, time and consumption, but nothing yet answers "went up in this event" or "is outside the bounds". I am adding two more helpers of the same kind. isReleased forwards to PointerEventKt.changedToUp. The bounds check forwards to TouchChecks.isOutOfBounds. That helper takes the region size as a packed IntSize and the padding as a packed Size, which is the form the layout property and touchPadding() produce.

I keep the bounds logic out of Java. Unpacking in Java would mean redoing the bit handling and the float decoding that TouchChecks already does, with a chance of getting the high/low order or the raw float bits wrong. The name Check is odd, but I give the helper that name as it is. A test should pass a change that ends just outside the size yet inside the padding and expect false. It should also check that a change whose previous state was pressed and whose current state is not counts as released.